Callers that hold item IDs as a set of Integer objects have no direct way to load those work items. Each one converts the set to an int array before it can load the items. I want items to be loadable straight from a set of IDs, so the new search and quick-search code can fetch results without repeating that conversion.

Today ItemBL.loadByWorkItemKeys accepts only an int[] and passes it straight to workItemDAO.loadByWorkItemKeys. Code that gathers item IDs into a Set<Integer> must build the primitive array itself every time. That set is probably built up while collecting search hits or while removing duplicates from item references. I'll add an overload that takes a Set<Integer> and delegates to the existing int[] version. I'll use GeneralUtils.createIntArrFromIntegerCollection for the conversion instead of writing a new loop, so the DAO path stays untouched and there is still only one place that queries.

I still need to check how that helper handles a null set or null elements, and what the DAO returns for an empty array. Those cases decide whether an empty search result is safe to pass in. The two signatures differ in parameter type, so existing int[] callers resolve as before. A test should show that a set of IDs returns the same beans as the matching array, and that an empty set behaves like an empty array.